The ad request builder and the classes around it depend on helper types with numbered, meaningless names such as RequestOptions2, Preconditions3, Preconditions2 and Provider2. Readers cannot tell what these types do or how they differ from similarly named ones. The request-options type used by the builder, the precondition helpers and the provider interface should carry names that describe their role. Behaviour must stay exactly the same.

Today AdRequestBuilder keeps a requestOptions field of type RequestOptions2. It is returned by the static getRequestOptions, set through setRequestOptions, and replaced in setExtras with a fresh instance built from (false, true, false). build() calls Preconditions3.checkNotNull on adUnitId, adSize and adRequest, each with its own message, and then returns a new AdKeySource. None of that logic is wrong. The trouble is naming: there are Preconditions2 and Preconditions3 and a Provider2, and the suffixes say nothing. I'll rename the options type to AdLoaderOptions, because it configures how the ad loader behaves. I'll rename Preconditions3 to GmsPreconditions and the Dagger-style one to DaggerPreconditions. The Dagger factories all pass the "Cannot return null from a non-@Nullable @Provides method" message, which is how I can tell the two apart. Provider2 becomes BaseFactory.

A wrapper or alias would leave two names for the same thing, so I'll rename the types themselves and update every reference in one pass. In this file that covers the field, the getter and setter signatures, the constructor call in setExtras, and the three checks in build(). The argument values and messages stay the same. The many factory classes need the same swap, and I still need to check any other callers of these types. The compile is the main guard against missed references. A test should confirm that build() still rejects a null ad unit, size or request with the same messages, and that setExtras still installs options built from (false, true, false).